Several classes in the identify feature, including the hint label in the scan view, look up layouts, ids, colours, strings and drawables through a resource class named hfdx3 instead of the module's standard R class. Every resource lookup should go through R, so the code compiles against the generated resources and stays readable.

Right now humhrbntg6 imports com.alipay.sdk.dailytool.hfdx3 and colours hintView with hfdx3.color.pub_identify_ffffffff. The same pattern runs through the adapters (ucgthhkjc5, CountTypeAdapter) and the vicj8 fragment, covering colours, ids, layouts, strings and drawables. hfdx3 is an unclear name for what is really the package's generated resource class. I'll point each reference at com.alipay.sdk.dailytool.R and keep the resource names exactly as they are. The inner groups (color, id, layout, string, drawable) and the field names are probably the same on R. I'm changing the references rather than adding an alias, because an alias would keep the confusing name in place.

I'll switch the import and the usages together, since a stale hfdx3 anywhere breaks the build. Other files probably reference hfdx3 too, so I'll search the whole package. The check that matters is a clean compile. The hint text should still be white and the fragment background should still switch between pub_identify_fff2f7ff and pub_identify_ffffffff as it does now.